When I create a resource with New MRM, type a value such as the Diameter into its classification form and press Save MRM, edit mode ends but the value is lost. The new resource is not yet marked as classified, so its classification data is never saved. Save MRM should keep what was typed for a newly classified resource as well.

In MRMSaveAction, Save MRM checks the line item's ics_classified property. Only when it is YES, in any case, does it run G4MSaveAction. In every other case the context simply drops to mode 2 without saving. A resource just made by New MRM probably does not have ics_classified set to YES yet. Its form is shown and filled in, but the save path skips it, and so the Diameter is discarded.

I will widen the condition rather than force ics_classified earlier. The condition becomes true also when the shown icsApplicationObject's instance id starts with the item's item_id. That object is named after the item's revision, so the check is a prefix match on the item id. This uses what is actually on screen, and it leaves unclassified items going straight to mode 2 as before.

In MRMPanelJobsTest, after Save MRM and the wait for mode 2, I will search the ICM class for "MRM-JIG1/A". The test should assert exactly one hit and, after reading it, that the first property's value is "12". I will also update the class comment to match.